The registration contract's callback names say nothing about what they do. `addRegistration2`, `markTeamRequired`, `adjustFontScale` and `showSignError` mislead anyone reading the presenter or the view about which call is the sign-in and which error path fires when. The names should describe the actual behaviour so the error handling can be followed and maintained.

Today the presenter's sign-in call is named `addRegistration2`. Its transport failure, non-2xx status and empty body all end in `adjustFontScale`, which in the activity has nothing to do with font scale and is the sign-failure path that re-enables the sign button. The history and home loaders send the same three failures to `markTeamRequired`, which only shows the api-error toast. A load body whose code is not 1, or whose data is null, goes to `showSignError`, even though a failed sign-in's body goes to `showErrorDialog`.

I'll rename these for what they do: `signIn`, `showSignApiError`, `showApiError` and `showLoadError`. I'll also fix the KDoc, which currently claims sign failures have their own callback. Renaming rather than merging keeps the sign path's button re-enable separate from the load path. All implementers and callers must change together: the activity's overrides and its click listener, the presenter's calls and its comments, and probably any other implementers, which I still need to check. No behaviour changes, so a test should pin each failure branch to the same callback it reached before.